Several activities and an adapter carry leftover verbosity that linters and the IDE keep flagging. There are redundant casts on the results of findViewById. There are fully qualified names for classes that could be referenced by their simple names, such as the material date-time picker's TimePickerDialog and android.os.Build. There is also an unneeded OrganizationActivity.this qualifier. The noise makes the code harder to read and hides real warnings among trivial ones. The code should read cleanly with the same behaviour: same views bound, same picker shown, same PendingIntent flags, same navigation.

In PilotActivity, horaTv is bound by casting findViewById(R.id.hora) to TextView. The time picker is created and received through the fully qualified com.wdullaer.materialdatetimepicker.time.TimePickerDialog, both in the click handler and in the onTimeSet signature. The PendingIntent mutability check spells out android.os.Build.VERSION. The same cast pattern runs through LecturaActivity and GenericSpinnerAdapter, and OrganizationActivity calls goToNext through an explicit outer-class qualifier. None of this changes behaviour. It is noise, because findViewById has a generic return type that infers the target, and the qualifiers add nothing when the simple name resolves to the same thing.

The delicate part is the simple name TimePickerDialog. The class already implements TimePickerDialog's listener, and onTimeSet takes hours, minutes and seconds, which is the wdullaer callback shape rather than android.app's. So the imported TimePickerDialog is probably the wdullaer one, and I need to confirm that import before shortening. If it resolved to the framework dialog, newInstance would not compile, and onTimeSet would stop overriding the listener method. Keeping @Override on onTimeSet makes the compiler catch that mismatch. For Build, I need to check whether android.os.Build is imported and add the import if it is not. Dropping casts relies on the compile SDK supporting the generic findViewById, and I should verify that too. In OrganizationActivity, the unqualified goToNext call sits inside a listener, so I should confirm the anonymous or inner class has no goToNext of its own that would shadow the activity's.

I prefer fixing these in place over suppressing the warnings, since the replacements are mechanical and leave semantics alone. A build plus a quick manual pass is the real test here. The picker should still open at the time parsed from horaTv and write back the zero-padded HH:mm:ss string. NFC dispatch should still use FLAG_IMMUTABLE on S and later and 0 below. The spinner rows and LecturaActivity views should bind as before.